On the reservation order screen, a user can open the gift card sheet, tap the explanation link and then close the sheet before the explanation text arrives. When the answer comes back late, the app still tries to open the explanation page from a sheet that is already gone. It may start an unexpected screen over the order page or fail outright. The same happens with the shopping-cart gift card dialog. The wanted behaviour: if the sheet is closed before the explanation arrives, the late answer opens nothing and the order screen stays as it is.

Both gift card sheets, ReserveGiftCardDialog for reservations and GiftCardDialogFragment for mall orders, ask the server for the explanation text when the user taps the explain link. The request is asynchronous. Its onSuccess reads the body, pulls out "explain" and opens the explanation page. The callback never checks whether the fragment is still attached. The existing comment in ReserveGiftCardDialog only covers two cases: a body that cannot be parsed still opens the page, and a failed request opens nothing. A success that arrives after the user has dismissed the sheet is not considered, so the callback works with a detached fragment.

The simplest fix that follows how the callback is already structured is an early return at the top of onSuccess when getContext() is null. A detached fragment has no context, so this covers the dismissed case without tracking a flag of my own. I also considered cancelling the call when the dialog is dismissed. The API managers hand back no call object through ApiCallback as far as the code here goes, so cancelling would mean changing the shared API layer, and that still needs a look. The null-context guard stays local to each dialog. In GiftCardDialogFragment the callback is an anonymous class, so I qualify it as GiftCardDialogFragment.this.getContext(). I update the comment in ReserveGiftCardDialog so it names the new case next to the failed request.

For edge cases: the unparsable-body path must still open the page with empty content while the sheet is open. That is why the guard goes before the parsing, not inside the catch. A failure callback already opens nothing, so it needs no change.

Tests need a mocked answer for each explain endpoint: "GET /giftCard/explain" in ReserveScreensTest and "GET /shoppingCard/explain" in GiftCardDialogTest. The test opens the sheet, clicks explain, then clicks close at once and runs executePendingTransactions. It then waits until the Retrofit client's OkHttp dispatcher reports no running calls, which means the answer has been delivered. At that point it asserts two things: the sheet is gone (no fragments left, or the dialog is no longer added), and no next activity was started on the host. That pins down the late-answer case in both dialogs.